The hidden-state field on `Rover` is named `hidden3`. The numeric suffix is unclear, and the name doesn't match the constructor parameter `hidden` or the accessor `isHiddenFlag`, so readers may wonder whether other "hidden" variants exist. Give it a plain, descriptive name with no change in behavior.

`Rover` keeps a private boolean `hidden3` next to `frozen`. The constructor assigns it from a parameter named `hidden`. The static accessor `isHiddenFlag` returns it only when `GameStringsKt.mode() < 0`, and returns false otherwise. The trailing "3" means nothing here. `frozen` has no such suffix, and `hidden3` is the only hidden field in the class, so I'll rename it to `hidden`. Leaving it and adding a comment would still leave the mismatch with the parameter.

After the rename, the constructor's parameter shadows the field, so the assignment must use `this.hidden = hidden`. A bare `hidden = hidden` would silently assign the parameter to itself. The cast access in `isHiddenFlag` changes to `.hidden`, and its gate condition stays as it is. The field is private, so other files shouldn't need edits, though I'll search the project for any reflective or string-based use of the old name. A test should build a `Rover` with hidden true and check that `isHiddenFlag` returns true when the mode is negative and false otherwise.